The generated XMLBeans interfaces for the fees schema resolve type handles that no longer match the compiled type system. Lookups such as FeesCollecitonNameDocument.type can then come back null, so the factories fail. Every interface should resolve handles that exist in the current type system again.

FeesCollecitonNameDocument currently asks TypeSystemHolder.typeSystem.resolveHandle for "feescollecitonnamedf57doctype" for the document type. Its nested element type asks for "feescollecitonnamef62felemtype". Those handles probably come from an earlier compilation of the schema. The compiled type system now in use probably registers these types under different handle suffixes. If the names don't match, the lookup finds nothing and the Factory methods that take this type break.

The other generated interfaces have the same mismatch: EndRange, FeeCategory, CurrencyType, FeesCollection, RangeFeesCollection and more. So I'll update every handle string at once to the values the current type system holds. Here that is "feescollecitonname0ecbdoctype" and "feescollecitonnamed2f3elemtype". Hand-picking new names would be wrong, because the strings must match the compiled schema exactly. I'm keeping the misspelled "Colleciton", since the schema uses that spelling. A test should load each interface's type and assert it is non-null, then parse a sample document through the Factory.